The common SDK and screen-adaptation modules now expose the event bus through `EventBusManager` and the status-bar helpers through `StatusBarUtils` in `com.renmera.screenadaptation.util`. The old `EventBusHelper` and `StatusBarHelper` entry points no longer match. Callers across the app, including the old sport-data fragment, must move to the current names so the build compiles again. Event registration and status-bar behaviour must stay exactly as they are.

This fragment imports `EventBusHelper` from the common event-bus package and `StatusBarHelper` from `com.renmera.screenadaptation.helper`. It registers with the bus in `afterCreate` and unregisters in `onDestroy`, so events arrive for the fragment's whole lifetime. It also calls `fitImmersionAndCutoutScreen(activity, false)` while setting up the view. The shared libraries now use `EventBusManager` for the bus and `StatusBarUtils` under a `util` package, so these references have to follow. Other callers are also importing `StatusBarHelper` from a different package (`statusbar`), which is another reason to settle every caller on the one util class.

I'm doing a straight rename rather than adding aliases or wrappers for the old names. Keeping both names alive would prolong the inconsistency, and every call site keeps the same methods across the rename: `getInstance().register`, `unregister`, `post`, `fitImmersionAndCutoutScreen` and `setWindowLightBar`, with the same arguments. I'm assuming the new classes keep those signatures and the same semantics. That is worth a quick check, especially that `EventBusManager.getInstance()` returns the same singleton bus, so subscribers and posters in different modules still meet. The same change is needed in other fragments, activities, adapters and views, and possibly the `PreferenceStore` to `PreferenceHelper` move where it is used. The main proof is that the project compiles, plus a check that events posted elsewhere still reach this fragment, including while it is in the background.